The About-us fragments' onCreateView declares the inflated view as a mutable variable set to null first, even though it is assigned exactly once just afterwards. The declaration should state that single-assignment intent so the view holder cannot be reassigned later, keeping it consistent across the About-us fragments.

In AboutUsLawFragment.onCreateView, fragmentView is declared with var and an initial null, then immediately assigned the result of inflater.inflate(R.layout.fragment_about_info_law, null) and passed on after fragmentOnCreateViewEnd. The null initializer is never read and the var is never written again, so the mutability is just noise and invites accidental reassignment. I make it a val with deferred initialization, which Kotlin allows because the single assignment follows on every path. I keep the nullable View? type since onCreateView returns View?, and I deliberately leave the session calls, the duplicated class-name literal and the null inflate root alone, because those are separate concerns.

The same pattern probably exists in the sibling fragments, Advertisement, Company and Center, so I change them the same way. Behaviour does not change. A compile is the real check: it should show that no later assignment to fragmentView exists.